When no default bill printer is set, the GAT ticket printing function (ISPIS_ULAZNICA_GAT) still writes tickets to the band system and books the stavke as used, yet nothing can be printed. It should stop up front and tell the user "Nije postavljen zadani pisač računa!" so that no ticket is written, booked or printed.

In IspisUlaznicaFunkcija, the loop over neiskoristeneStavke begins as soon as the kasa, konobar and izlazArtikl are read, and nothing checks the printer first. So the work on each stavka probably happens before the code finds out there is nowhere to print. That leaves iskoristenaKolicina raised and a ticket written with no paper to show for it. I plan to check getDefaultRacunPrinter() before the loop and throw a UserException with "Nije postavljen zadani pisač računa!". That way nothing is half done, and the check stays out of the print step, where it would only fire once the writes had already happened. IspisPotvrdeIzlazaFunkcija needs the same guard ahead of sendIzlaz, and it gets its own test.

The test lives in IspisUlaznicaFunkcijaTest. It turns off the default printer through the racunPrinter bean with setDefaultPrinter(false), so it needs the RacunPrinter import. It then runs racun=20 followed by ISPIS_ULAZNICA_GAT. It should check three things: the message was shown, TestPos.printedSince(t0) is empty, and the first stavka of bill 20 still has iskoristenaKolicina 0.